When an interstitial ad fails to show, the app only logs it. The failed ad stays in place and can't be shown again, so the player gets no more interstitials until something else reloads one. A failed show should discard that ad and fetch a fresh one.

Right now FullScreenAdListener.g(), the "fullscreen content failed to show" callback, only logs "The ad failed to show." and returns. That leaves the MainActivity's interstitialAd field holding an ad that can't be shown, and nothing requests a replacement. The listener already has an owner (the load callback), and that owner reaches the activity, so the fix belongs in g(). I'll null out owner.activity.interstitialAd and call owner.activity.loadInterstitialAd(). Clearing the field first matters. Any code that tests for a null ad then won't try to show the dead one while the new request is pending. The other callback, i(), probably needs a look to see whether it already reloads after dismissal. If it does, the two paths now behave the same way.

For the test in HintTest, I build a FullScreenAdListener around an InterstitialLoadCallback of the riddle activity, with empty load overrides, and fire g(). After idling, riddle.interstitialAd must be non-null and not the same object as the failed one. That proves a fresh ad replaced the failed one, not merely that the field was cleared.